NodeListMapper currently reads TunedFeedQuery.Lookbacks and passes all the work to that type's own reader constructor. It should instead produce NodeQuery.Batch from the response itself. The batch's nullability rules need to be explicit: the elements list and every entry in it are required, and the response order is kept.

At present NodeListMapper is an object typed as (ResponseReader) -> TunedFeedQuery.Lookbacks. It builds the result by calling TunedFeedQuery.Lookbacks(reader), so the mapper itself applies no nullability rules. The neighbouring mappers, such as ListFieldMapper, ListMapper and NodeWrapperMapper, are moving to NodeQuery and CatalogQuery types whose fields they read explicitly. This one has to follow, or it keeps producing the old feed type. I will implement it as Function1<ResponseReader, NodeQuery.Batch>. It takes the typename and the elements list from NodeQuery.Batch.RESPONSE_FIELDS by position and reads the list with ElementMapper.

The typename and the list are both asserted with !!. Each item is then asserted inside map. This gives a List of non-null elements in response order. A null list or a single null entry throws instead of being dropped, while an empty list passes through unchanged. Tests should cover:
- a missing list throws
- a null element throws
- an empty list yields no elements
- order is preserved

Callers that still expect the Lookbacks type probably need updating too.